The integration test classes label every test with "Job N" numbers in their Javadoc. ModulesIT has a class comment listing "Jobs 34-36, 38-43, 45, 47-50", and each test starts with "Job 34:" and so on. These numbers point to a list that a reader of the test sources does not have, so they tell a newcomer nothing. They also go stale whenever a feature is added, dropped or renumbered. The comments should describe only the behaviour each test checks, in plain words, with no job references anywhere in the integration tests.

Right now the Javadoc in ModulesIT opens with the reference "Jobs 34-36, 38-43, 45, 47-50: the modules that change the game." Each test method repeats the pattern. zoom is "Job 34", freelook is "Job 35", autoSprintAndToggleSneak is "Job 36", hitboxesAndHideHand is "Jobs 40 and 42", and so on through vanillaMode as "Job 50". After each number comes a sentence saying what the test verifies, and that sentence is the only part a reader can use. The numbers refer to an external work list that the test code never mentions.

The problem is coupling. The numbering ties the test documentation to a list a reader probably cannot see. It also has to be edited by hand whenever that list changes. The gaps in the ranges (37, 44 and 46 are missing here) already show how fragile it is: they make the reader wonder whether tests are missing. The behavioural sentences are good on their own, so I want to keep them and drop only the prefix.

For each comment I cut the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. So "the fire overlay is drawn lower while burning" becomes "The fire overlay is drawn lower while burning", and the class comment becomes just "The modules that change the game." I considered rewriting the descriptions more fully, or replacing the numbers with some other cross-reference, but either would grow the change past its purpose. Another index would bring the same staleness back. The existing wording already says what each test asserts, in plain words rather than the settings strings used, such as "togglesneak", "hidehud" and "justice".

There are a few edge cases. A comment that was only a number, with no description after it, would become empty. I should delete such a comment rather than leave a blank Javadoc; in this file every comment has prose after the number, so none disappear. Multi-line Javadoc blocks need the prefix removed from the first line only, and the continuation lines stay as they are. Combined references like "Jobs 40 and 42" lose the whole phrase, and the semicolon-joined description that follows stays intact.

The same convention appears across the other integration tests. FabricIT, MenuIT and HudModulesIT use "Job N" prefixes in their class and method comments as well. HudModulesIT has at least one comment consisting only of a job number, on the fps test, and there the whole comment goes. I should grep the whole test tree for "Job " and "Jobs " so that no stragglers remain, including in test classes I have not opened yet. Any README or doc that maps job numbers to tests probably needs a look too.

Nothing here changes runtime behaviour or test logic. The annotations, method names, config strings passed to Game.world and the assertions all stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that run is the check that only comments were touched. A quick search for the pattern "Job" across the test sources, with no matches left, confirms the cleanup is complete.